The page carousel section does not build against the current signatures of the components it uses. Its named arguments for the card-width helper, the section header, the shortcut, circle-mask, live and catalogue cards, and the analytics click-source object do not match how those are declared. The spacing and width tokens are now read by calling them, not as plain values. Each page section also names the same click-source fields differently. The carousel should compile again and lay out, navigate and report analytics exactly as it does today. The neighbouring page sections need the same alignment.

The carousel puts a top spacer from `PageTokens.TopSpacing` above the row. It works out a card width with `cardWidth` from `LocalConfiguration.current`, 4 and 0.1f, and shows a `SectionRowHeader` unless the display type is `SHORTCUT_BAR`. Below that sits a `LazyRow` that picks the card type from `displayType` and `layout`. The view-all link and every card except the live-schedule card build an `XdMClickSource` that records the section title, a source type, the row index and usually the tile index. All of that behaviour is correct. The problem is only that the call sites no longer agree with the declarations.

The clearest sign is `XdMClickSource`. This file passes `collection`, `viewMode`, `rowNumber` and `cardNumber`. The grid section passes `xdmSectionName` and `xdmCellIndex`, the group list passes `trayType`, `label` and `slot`, and the page list passes `buttonText` and `featureName`. One class cannot accept all of those. The declared names are `clickSourceTitle`, `clickSourceType`, `clickSourceRowNumber`, `clickSourceTileNumber` and `clickSourcePlacement`, so every caller has to use them. The same drift affects `SectionRowHeader`, which takes `section`, `index` and `onClickSection`. It also affects `cardWidth`, `ShortcutBarCard`, `PageCircularMask`, the live-schedule card and `CatalogueCard`. The tokens `TopSpacing`, `TitleToShelfPadding` and `CircleMaskTokens.CardWidth` are probably functions now, so each one needs a call.

I will fix this by renaming the named arguments at each call site. I will not reorder the arguments or switch to positional passing, because named arguments keep each value tied to its meaning. I will not add overloads or aliases to the callees either, because that would keep several vocabularies alive for the same fields. Every value passed stays exactly as it is. That includes the lowercased, hyphenated title, `index.toString()`, the tile index, `allProgress ?: emptyMap()` for the live card, and the nullable `allProgress` for `CatalogueCard`. This way only the parameter binding changes.

Two mappings need a closer look before I trust them. In `cardWidth`, the old `columns = 4` becomes `spacing = 4` and `gap = 0.1f` becomes `factor = 0.1f`. I need to read the declaration to confirm those parameters really mean what the old names said. The width feeds every catalogue card, so a mismatch here would quietly change the layout. In the live-schedule branch, the item title goes to `clickSourcePlacement`, the Carousel type value to `clickSourceTitle`, "0" to `clickSourceType`, and the row index to `clickSourceRowNumber`, with no tile number. The comment above it still describes the old field names, so I should check that it still reads correctly. The header lambda's `it` is now the argument of `onClickSection`, and it must still be the value handed to `navigationRequest`.

Other files need the same alignment. `PageGridSection` needs `onClickSection`, the new click-source names and `section.displayType`. `GroupListSection` needs new imports for `detailType` and `displayName`, `onClickSection`, and a `SectionFilterState` built with `filtered` and `action`. `CardCheek` there now takes `subtitle` and `type`. `PageList` needs `TopSpacing()`, an import of `capitalizeWords`, `onClickItem` for `PagePromoRow`, and `index` for the grid. Other callers of these components probably need the same sweep, and the build will list them.

Tests should pin down the analytics values, since that is where a wrong rename would go unnoticed. For each card type and for view-all, the test should check the title, type, row and tile recorded on `XdMClickSource`. The live-schedule case especially needs checking, because it fills the fields differently from the other cards. A screenshot or preview check of the carousel would catch any change to the card width or spacing. A successful compile covers the remaining renames.